The search video result screen configures and drives its pull-to-refresh layout through single-letter calls such as `c(false)`, `e(true)`, `d(500)`, `j(false)`, `m(true)` and `l(true)`. Nobody can tell from reading them what they do, and the same letter means different things depending on the argument type. This makes refresh and paging behaviour hard to review or change safely. The same problem exists in the other search result screens and the recommend screen. I want these calls written with the refresh library's descriptive method names. Refresh and load-more behaviour must stay exactly as it is today.

The fragment sets up `refresh_layout` in a block of five calls. Later it ends a refresh or load-more with calls like `e(300)`, `m(true)`, `j(false)` and `m(false)`. After the 2.5-second delay in the no-more-data path it calls `l(true)` and `d(3.0F)`. The refresh listener calls `n(false)` and `e(2.0F)` on the `RefreshLayout` it receives. None of these names says what it does. The same letter is also overloaded. `e(true)`, `e(300)` and `e(2.0F)` are three different operations, and so are `d(true)`, `d(500)` and `d(3.0F)`. A reader has to know the library's internals to follow the paging logic.

I will map each call to its real API by argument type, not by letter, so that overloads are never confused. In setup, `c(false)` becomes `setEnableAutoLoadMore(false)` and `e(true)` becomes `setEnableScrollContentWhenLoaded(true)`. `d(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`, `d(500)` becomes `setReboundDuration(500)`, and `h(true)` becomes `setEnableOverScrollBounce(true)`. To finish, `e(300)` becomes `finishRefresh(300)`, `m(...)` becomes `finishLoadMore(...)`, and `j(false)` becomes `finishRefresh(false)`. For the no-more-data state, `l(true)` becomes `setNoMoreData(true)` and `d(3.0F)` becomes `setFooterMaxDragRate(3.0F)`. In the listener, `n(false)` becomes `setNoMoreData(false)` and `e(2.0F)` becomes `setHeaderMaxDragRate(2.0F)`. So `n` on the listener's `RefreshLayout` and `l` on the field map to the same setter, probably because the two receiver types name it differently. I should check that each descriptive method exists on both receiver types. A wrapper would only add another layer of names, so calling the library's real API directly is simpler.

The risk is mapping a letter to the wrong overload. That would quietly change behaviour, for example treating a rebound duration as a drag rate, or a delayed finish as an immediate one. The argument values, the page-index rollback on failure, and the fewer-than-10 end-of-list rule all stay as they are. Only the receiver method names change.

The same mapping has to be applied to `SearchVideoAlbumFragment`, `SearchAppResultFragment` and `RecommendFragment`. Listener registrations written as `a(...)` there become `setOnRefreshListener` and `setOnLoadMoreListener`. `RecommendFragment` also has `g(true)`, which becomes `setEnableFooterFollowWhenLoadFinished(true)`. Tests should confirm the following:
- A refresh resets the no-more-data state and finishes with the 300 delay.
- A failed load-more rolls back `pageIndex` and finishes both states as failed.
- A short page sets no-more-data and the 3.0 footer drag rate after the delay.